When the patient base-info screen is opened for a patient whose information cannot be loaded, such as an unknown patientUserId, pressing back must still leave the screen. Without a test, a regression could trap the user on a broken page. Add a test pinning this down.

The existing test class drives the app through a `Pm` harness. It opens a route, clicks through the consent prompt ("同意"), and checks what is in the foreground. The existing case covers a successful save, where the toast reads "保存成功" and height and weight persist. Nothing yet covers the failure path, where the patient record fails to load. In that case the activity may still intercept back, perhaps to confirm unsaved edits, and keep the user stuck on a screen that shows no data.

I am adding a single test labelled PM7. It opens `PatientBookEdit?patientUserId=p-unknown`, clicks the entry and accepts the consent. It asserts that `PatientBaseInfoActivity` is in the foreground, calls `app.back()`, and asserts the foreground is no longer that activity. I compare the simple class name, which keeps the test independent of whatever screen comes next. Whether the activity's back handling already passes this still needs a check when the test is run. `assertNotEquals` probably needs its own import.